The settings screen test only opens the media picker type row and never checks the other rows. A row could be collapsed to zero height or lose its label and the suite would still pass. The test should confirm that every settings entry is visible, labelled and tappable.

In SettingsJobsTest, after tapping box_setting_layout and waiting for SettingActivity to settle, the test goes straight to tapping media_picker_type_layout and checking the picker dialog. Nothing checks that the other entry rows lay out correctly. I want a single sweep over the known entries: the category, rename and selectable-items layouts, list display, language, media picker type, the switches (box public, hide scan, union title, pay status color, simple mode), and the sync, export and import rows. For each I look it up with findViewById and use `!!`, so a missing id fails loudly.

I flag a row if its height is 0 or if firstText(it).text is blank. Rather than asserting each row on its own, I map the offenders to getResourceEntryName and compare against an empty list. A failure then names every broken row at once, not just the first. The check runs before the media picker tap so the dialog can't get in the way. It probably relies on firstText returning the first TextView inside a row, or the view itself for switches, which is worth confirming.